The contractor screen's Compose pieces are named ContractorScreenContent1 through ContractorScreenContent4, and the names say nothing about what each piece does. Anyone reading the screen has to open every file to learn its role. Each piece should get a name that states its purpose, with no change in behaviour.

Today ContractorScreen composes four helpers in sequence. The first starts a LaunchedEffect keyed on Unit that calls viewModel.init() once. The second starts an effect keyed on navigateToLogin that opens the login activity. The third starts an effect keyed on navigateToSync that opens SyncActivity. The fourth is a class holding the screen, viewModel, currentUser, connection state and dialog flag, and it is invoked with the scaffold padding to draw the body. The numbered names hide all of this.

I am only renaming, to ContractorInitEffect, NavigateToLoginEffect, NavigateToSyncEffect and ContractorScreenBody. Splitting the pieces differently or merging the effects would risk changing effect keys and restart behaviour, so I keep the bodies, keys and parameters exactly as they are. The declarations and this call site change together. Any other references probably need a search. Since nothing changes at runtime, existing screen tests should pass unchanged. At most, a test should confirm that init runs once and that each navigation fires once per flag change.